The viewing-record class for short plays (PlayHistoryEntity) exposes its data only through one-letter methods, a() to i() for reading and j() to r() for writing. Nobody can tell from a call like entity.c() or entity.h() which value is meant, so the playback screen, the history list and the history manager are hard to read and easy to get wrong. Mixing up episode number and unlock progress changes which episode opens. Accessors should say which field they touch, with no change to behaviour or to saved history.

The entity holds nine fields: cover, episodeId, episodeNo, episodeTotal, id, time, title, unlockNo and updateStatus. Its accessors are single letters in field order, and the class comment explains that mapping. Callers depend on remembering it. PlayVideoActivity reads c() and h() to decide between the saved episode and the lock page, and fills a new record with n, j, p, k, l, r, m, q and o before saving. HistoryItemHolder builds its row text and the intent extras from a, c, d, e, g and i. PlayHistoryManager matches records on e(). Confusing c with h, or d with c, still compiles and quietly shows the wrong episode or progress.

I will rename each accessor to the usual getX/setX form for its field, keeping every parameter type, return type and body the same. The fields themselves stay as they are. The new class comment notes that PlayHistoryManager stores the record as JSON under the field names, so records already saved should still load. Whether the serializer reads fields or getters still needs a look: if it reads getters, the new names could change what gets written. Keeping the old letters as deprecated aliases would only prolong the confusion, and every caller can be updated at once.

Every call site in the three classes has to move to the new names, and the HistoryItemHolder comment that mentions i() must name getUpdateStatus() instead. A test should set each field through its setter and read it back through the matching getter, paying attention to episodeNo against unlockNo and episodeTotal. It should also save a record through saveHistory, fetch it with getHistory by id, and confirm that a stored record decodes with all values intact.